The tag tests for tables and visual components each define a private static helper, `get(path)`, whose only job is to call `server.get(path)` on the shared test server. The indirection adds nothing. A reader who meets `get("/rows.jsp")` has to scroll up to learn that it just hits the embedded server. Every request in these tests should name the server directly, so it is obvious where the HTML comes from and the test classes carry less boilerplate. What the tests assert must not change, and every expected fragment must stay exactly as it is.

In TableTagsTest there is a `private static String get(String path) throws Exception` that returns `server.get(path)` and does nothing more. VisualComponentTagsTest has the same helper. Every test method calls `get(...)` for a JSP path such as "/rows.jsp", "/types.jsp", "/sort.jsp?orderBy=..." or "/pages.jsp?total=30&pageInfo.pageNumber=1", and then runs `assertInOrder` or `assertFalse` over the returned HTML.

The helper adds no behaviour. It does not build a base URL, wrap exceptions, decode anything or handle redirects. It is a plain pass-through to the static `server` field, which the class already uses elsewhere: the pagination test builds an expected image path with `server.getRoot()`, and a teardown calls `server.stop()`. So the class already refers to `server` by name in some places and through `get` in others. Calling `server.get(...)` everywhere makes it consistent and shows at the call site that a real request is being made.

I could instead move the helper into a shared base class or a test utility so both classes use one copy. That keeps a wrapper that has no content, though, and adds coupling between test classes for a single delegating line. Inlining is simpler. `server.get` already has a clear name, and the call sites become only a few characters longer.

The edits are mechanical. I delete the private method in each class and replace each bare `get(` with `server.get(`. In TableTagsTest that covers the row test, the types test, both sort assertions, and the four pagination requests. In VisualComponentTagsTest it covers the three "/tags.jsp" tests and the pooled-tags test. Since `get` is private, no other code can depend on it. Both the helper and the server method declare `throws Exception`, and the test methods already declare the same, so checked exceptions don't change. I need to be careful not to touch the query strings, because the sort and pagination assertions depend on the exact parameter order in the returned links, and the request URLs must stay byte-for-byte the same. I should also check whether any other test class in the project has a similar private `get` wrapper. If one exists, the same cleanup probably applies for consistency, but I'll confirm that before editing it.

There are no real edge cases to reason about. Behaviour is the same by construction, since the replaced expression is exactly the body of the removed method. One small risk is a leftover unqualified `get(` call that would fail to compile after the helper is gone. The compiler would catch it at once, so it is not a silent failure.

The existing tests are the check here. They must still compile and pass with identical expectations: the `<table id="people" ...>` markup, the sorted-column headers with `&darr;`/`&uarr;`, the pagination links and item ranges such as "1-2 / 30", the message blocks, and the single `name="x"` occurrence in the pooled-tags page. No new test is needed, because this is a readability refactor of test code and not a change in what the tag library renders.